Several helper classes that BaseGameView hands out as callbacks and listeners have numbered names tied to where they are used, such as BaseGameViewActionFinish2. These names say nothing about what the helpers do. They should be renamed to describe their behaviour, so the game view code is easier to read and maintain.

BaseGameView builds three small helper objects. One is passed to doFinish when an action ends. One is set as canvas_view.listener in bindCanvasView. One is the callback given to checkClickRect inside the tool move touch handling. They are named BaseGameViewActionFinish2, BaseGameViewBindCanvasView1 and BaseGameViewBindToolMoveView1OnTouchUp1. Those names only record the method each helper came from plus a counter. I am giving them names based on their job. FinishPictureSoundAction is the (Bitmap?, Bitmap?) -> Unit finish handler. BaseGameViewCanvasListener is the CanvasListener for a CanvasView. ToolMoveTouchUpUnfreeze is the () -> Unit run on touch up after a tool move.

The rename is purely mechanical. Constructor parameters, supertypes and call sites keep the same shape, so behaviour does not change. I rename each class in its own file and update the three construction sites here. I still need to search the project for any other references to the old names, and their files should probably take the new names too. A test adds little beyond a successful compile. At most, an existing test could confirm that bindCanvasView still assigns a working listener.